The magnetic card reader mishandles two cases. Its wait timeout counts only seconds within the current minute, so a wait of a minute or more, or a check arriving late, is measured wrongly and the reader may never give up. A partial swipe whose track 2 lacks the field separator is accepted as card data. It should be reported as no card, just as an empty track is.

Today markStartTime stores clock.second, and isTimedOut compares it with the current clock.second, adding 60 once when the value has wrapped. That only works if less than one minute has passed. Exactly 60 seconds later it reads zero elapsed, and any maxSeconds of 60 or more can never be reached. Rather than piling on more wrap logic, I'll take whole seconds from clock.toMillis(false) / 1000 and store them in a long startSecond. The subtraction is then a true elapsed count, and the existing strict comparison against maxSeconds stays as it is.

For the swipe, the track 2 branch runs whenever t2 is non-null and non-empty. I'll also require a separator. I'll upper-case the track, map '=' to 'D', and look for 'D', so both separator forms count. A track with no separator then falls through to the same no-card path as an empty one. A test should feed a separator-less track 2 and check that it is reported the same way as an empty swipe, and also check that a timeout longer than a minute still fires.